The splicer screen tests only check that each function and setting screen launches from its starter. None of them checks what a screen sends to the device, what it shows from a reply, or how it handles bad input, so a broken frame or a broken input check would still pass. I want tests that use each screen the way a user does, over the simulated device. Each should check the frames and payloads that reach the device, the replies shown on screen and the refusal messages. This matters because these screens change settings on real hardware.

Right now every test in SplicerScreensTest does the same thing. It calls a starter such as HeatTimeAct.start18 or WaveLengthListAct.start48 on a bare host activity. Then opened() checks that the next started intent names the expected class and builds that activity. That only proves the intent is wired up. Several tests, for DischargeCorrectionAct, AllInOneFuzhuAct, FiberLightActX and DeviceControlActivity, skip the starter entirely and build an Intent by hand, so they test little beyond the manifest. I'm dropping those and spending the effort on behaviour. The wildcard ui import also goes, replaced by explicit imports of the nine screens that remain.

The gap is that nothing looks at the device side. The simulated device answers a frame with the same command and what it holds. So I can count commands with BleLinks.count, read the last payload with getPayload, and push a reply with notifyFrame. Each test should drive real views: set EditText text, performClick on buttons and menu items. Then it should wait with waitFor for the frame rather than sleeping a fixed time. Where I'm checking that nothing was sent, I use idle and then assert the count.

Per screen, here is what I'll pin. For fiber light, an optical power of "-80" must raise the optical_power_value_range toast and send no 0xA5. Assisted alignment should open from the light screen's cmi_assisted_alignment item rather than its own starter, to cover the caller path. It queries 0x43 once, and its second switch sends 0xA0 with payload 0xAA. The wave length list queries 0xA8. I answer with count 1 and the index WaveLengthUtils gives for "1310nm". The recycler must fill, and OK must send 0xA7 echoing that payload. For replace electrode, a blank id must raise the pls_input_electrode_number toast and send no 0x39. A ten-digit id must send 0x39, 0x25, 0x27 and a second 0x35, in that order at the end of the command list. The device's 0x35 answer must show in id_065f as "U".

Some screens are awkward. HeatTimeAct's query and settings frames start with a blank command, so the values go out with no frame head. I can't count by command there. Instead I read the first firmware packet and compare its first eight bytes: 0, the five edited values 10 to 14, then 1 and 0. FiberTypeAct's reply handler stops at startsWith(""), so the screen never takes the answer. The test checks that the 0x11 query carries payload 8 and that tapping a type adds no second 0x11. For those screens the assertions describe what reaches the device today, and a comment says why. A later fix to those frames or handlers will then show up as a clear test change.

For the emergency plan I'll pass 3000 and click id_013f. The plan should finish and the detail should open with layoutMainReport visible. I'm not asserting a frame there, because the detail's handler also stops at the blank startsWith. NewDischargeCorrectionAct's query and mode frames are blank bytes, so nothing reaches the device. I only check that it opens, shows string_back on btn_cancel and stays open.

Helpers: I rename host() to caller(), since it plays the caller that uses the starter. I add text(id) to resolve string resources for toast comparisons through ShadowToast.getTextOfLatestToast. The view ids and resource names I rely on still need a check against the layouts, and so does the electrode text mapping.